The Catastrophe skill's effect line is still labelled with the old all-towers category. The sibling skills (Tower Scramble, Stamp, Giant, the ninja skills) now tag their effects as skill damage, so this skill shows a category inconsistent with its peers. It also still points at a tower-support animation state package that other skills no longer use. It should match its peers in both respects.

Right now CatastropheSkill registers one SkillEffect using SkillEffect.ALL_TOWERS with a "+" prefix and the truncated damage value. When its level is above 0 it sets hero.animation to CatastropheState from the skill.tower.support package. At level 0 the animation is left alone. TowerScrambleSkill has the same structure, and it is being moved to SkillEffect.skillDamage and SupportStateA from v01.MD.q.c.support. Catastrophe is its counterpart, so it should use SupportStateB from that package and the same effect category. The mapping is probably A for Scramble and B for Catastrophe, and I should confirm that SupportStateB really drives the explode behaviour.

I am only changing the category constant and the state reference. The value, the "+" prefix, the level guard and the towerSkillLevel assignment stay exactly as they are. Any other references to ALL_TOWERS or CatastropheState elsewhere in the project still need a look before the old names go. A test should pin down three things: the effect's category is skillDamage; level 0 leaves the animation untouched; and level 1 or higher assigns the SupportStateB singleton.